The edge-snap step that runs when a floating window drag ends only works with one particular floatbar drag callback. Its final step goes through helper objects whose names and behaviour are unclear, and its Kotlin function typing is raw. That means the generic draggable-window pointer handling cannot use it for its drag-end handler. It should accept any drag callback and keep its current snap behaviour. When the window reaches its final spot, whether at once or after the animation, it should tell the callback the final coordinates. A missing callback should be tolerated.

Right now EdgeSnapRunnable implements a raw Function0, and invoke returns Object. It stores its callback typed as FloatbarDelegate$showCollapsedWindow$dragCallback$1, a concrete class tied to the floatbar's collapsed window. At drag end it starts from the manager's position, or from the MutableState fallback if the manager has none. If edgeSnapEnabled is set, it finds the nearest edge. When the distance is within edgeSnapThreshold, it picks a target, with ties resolved left, right, top, then bottom. The final step is built as androidx.lifecycle.c(6, dragCallback, finalPos) and fired through e(). When an animation is needed, that step is wrapped in ComposeFloatingWindowManager$animateToPosition$1$2. What c does with the code 6, and what exactly reaches the callback, is unclear from here. That is the core problem: the end-of-drag contract is hidden behind an integer-dispatched helper and a listener class named after an unrelated function.

I want the pointer handler to pass EdgeSnapRunnable straight in as onDragEnd, with its windowManager, config, screenWidth, screenHeight, dragCallback and windowSize. For that, the runnable has to take the general DragCallback type instead of the anonymous floatbar class. I'll type it as Function0<Unit> with invoke returning Unit so Kotlin callers see a proper () -> Unit. ProviderDetailAction and TaskScheduleCallback get the same typing cleanup. The config is read through getEdgeSnapEnabled and getEdgeSnapThreshold rather than direct field access, which fits a Kotlin property-backed DragConfig.

For the final step I'll write a plain lambda that captures the callback, calls onDragEnd with targetPos when the callback is non-null, and returns Unit.INSTANCE. The no-move path calls invoke on it directly. The animator gets a listener that runs it at the end, which I'll call AnimationCompletionListener. I could keep reusing the existing indexed helper and only swap the field type, but then the behaviour would still depend on a magic 6 whose meaning I can't state. The explicit lambda makes it obvious that the callback hears the snapped x and y once the window is in place.

Several edge cases stay as they are. If the manager reports no position when the snap is about to start, neither the animation nor the final action runs, though the snap is still logged. If both the manager position and the stored state are null, the unboxing still throws. Negative distances, where the window sticks out past an edge, still always pass the threshold. The tie-break order is unchanged. The new part is the null guard on the callback, so a handler built without one finishes the snap quietly. I'll need to confirm that onDragEnd on DragCallback actually takes a Pair of coordinates, since targetPos is what I hand it. The old helper received finalPos, which pairs the direction with the coordinates, so any existing callback implementation that expected the direction needs checking. I also need to look at the branch where no snap happens and check how it reports the drop position.

Tests should cover these cases:
- A drop within the threshold of the left edge animates, then calls onDragEnd exactly once with the edge coordinates.
- A drop that is already at the snapped spot calls onDragEnd immediately, with no animator started.
- A null callback completes without an exception.
- With edge snapping disabled, or the distance above the threshold, the window is left where it was dropped.
- Equal distances to the left and right edges resolve to left.